When the page with the call-person dialog open is rebuilt by the system, for example after a rotation, the dialog comes back but is broken. Confirming a name no longer fills in the person, and its title and type are lost. After a rebuild, the dialog should work exactly as it did before.

Today `showPersonDialog` always builds a new `CallPersonDialog`, attaches an anonymous `OnConfirmListener` and shows it, presumably under the tag "callPersonDialogFragment". When the page is rebuilt, the child fragment manager restores the dialog through its empty constructor. Nothing sets the listener again, so confirming does nothing. The `callType` and `phoneNumber` fields are also back at their defaults, so `initViews` gets them wrong. To fix this, `showPersonDialog` should reuse the dialog under that tag if one exists. After `initViews`, the page should check for a restored dialog and, if there is one, call `showPersonDialog` again. That keeps the listener logic in one place instead of copying it. I need to confirm that an already-added dialog is not shown a second time. The 0 passed as options on restore must also not override what the dialog keeps.

For that to work, `CallPersonDialog` has to survive the rebuild by itself. Its `show` should put `callType` and `phoneNumber` into its arguments, and `onViewCreated` should read them back before `initViews`. A Robolectric test should cover the whole path. It clicks `ll_person`, recreates the activity, and finds the dialog by tag. It checks that the title reads "输入来电人", enters "李四" into `et_content` and clicks `tv_confirm`. Finally it asserts that `tv_person` on the rebuilt page shows "李四".